The failure handlers in StockingEntryPresenter, and in the other presenters that journal errors, read the message through getErrorMsg2. That name is unclear and gives no reason to exist beside a plain accessor. Failure journal entries should read their text through getErrorMsg, so every presenter uses one clearly named source. The entry text and ordering must stay the same.

Today both failure callbacks in StockingEntryPresenter, for "点击了确认盘点数量" and "点击了确认添加品种", call handleError(it) and then pass getErrorMsg2() to logOnlineStocktakeEdit with false and getDisposables(). The class header comment also names getErrorMsg2. Other presenters follow the same pattern: StockingPresenter, UnshippedTaskPresenter, LatestDatePresenter, QueryPresenter, DailySummaryPresenter, BasketPresenter and SummaryPresenter. So I am switching every call site to getErrorMsg and updating the comments that mention the old name, so no comment describes a method that is no longer used. Giving only this file a local alias would leave the inconsistency in place.

The call order must not move. Each getErrorMsg read stays after handleError, because the message handleError sets is what should be journaled. In QueryPresenter and BasketPresenter the read also comes after stopLoad. Entries must still be written when no view is attached. I still need to confirm that getErrorMsg exists on BasePresenter and returns what getErrorMsg2 returned after handleError, and to look for remaining callers before removing the old accessor. A test should drive a failure and check that the journal entry carries the handleError message with false.